On the image-text dynamic detail screen, comments do not show as the user typed them. Comments are sent URL-encoded and the server returns them that way, so the list shows percent escapes and plus signs instead of the original text, including Chinese characters, spaces and punctuation. Each comment should appear exactly as written. Comments that contain no escapes, such as plain "加油", must keep showing unchanged. A test should cover an encoded comment coming back from the server.

Today `DynamicImageTextCommentAda.convert` passes `item.content` straight to `tv_content`. The level and nickname fields go through the same way. So whatever the server returns is what the user sees. Because comments are posted URL-encoded and come back in that form, the list shows the raw escaped string. The text is stored correctly. It just is never decoded for display.

I'll decode only at display time, wrapping the content in `EncodeTool.urlDecode` inside `convert`. I could decode earlier, in the bean or wherever the comments response is parsed. But other code may rely on the raw content. The existing test also asserts `getData().get(0).getContent()` equals "加油", and I'd rather leave the model data as the server sends it. Decoding in the adapter keeps the change to one place. It also covers comments added locally after posting, since they render through the same adapter.

There are edge cases. Plain text with no escapes should pass through decoding unchanged, but the existing "加油" check reads the bean, not the rendered view. An older comment that was stored unencoded and contains a literal '+' or '%' would now be altered. A malformed escape depends on how `urlDecode` handles errors, and I still need to check whether it throws or falls back. For the test, I'll add an `open(String comments)` overload so each test can supply its own comments response, with `open()` delegating to it using `COMMENTS`. The new test swaps the content for an encoded form. It reads the rendered `tv_content` through `getViewByPosition` and expects "加油 !". Checking the view rather than the bean pins down that decoding happens at display.